On the server address screen, entering an address on the default domain builds a plain-http base URL, so requests to that server fail or go over the wrong scheme. Addresses on the default domain should use https, the same way dev-domain addresses already do.

In IPSetActivity, the base URL is built in two places: once when an address is picked and written into mIPEt, and again on submit, where only base_smarti_api is rewritten. Both paths start from "http://" + ip + "/" and switch to "https://" only when ip contains DEV_DOMAIN. DEFAULT_DOMAIN is never checked, so an address on the default domain always gets http. That is the bug.

The fix is to widen the same condition in both places so that containing either DEV_DOMAIN or DEFAULT_DOMAIN leads to https. I could pull the scheme choice into one helper, but two matching one-line edits keep the change small and local. The check is a plain substring match, so any input containing the default domain text turns https. That already holds for the dev domain. Bare IP addresses still get http. A test should pin down both paths: default-domain input gives an https base URL, a plain IP still gives http, and dev-domain input is unchanged.